The stage database helper opens cursors to look up the last StageID and to read a stage, but it never closes them. The resources leak, and Android may warn about unclosed cursors. Every cursor should be released once its data has been read, so repeated stage operations do not pile up open resources.

In StageDatabase, the insert path runs a query to find the highest StageID. It calls moveToFirst on cursorLastStageId and reads the "StageID" column into lastStageId, then goes on to build ContentValues for the new row. That cursor is never closed. The read path fills a stage object from cursor (StageID and StageName) and then closes database, but not the cursor. Each call leaks a cursor and its window. The fix is to call close on each cursor right after its last read. That is after the moveToFirst block for cursorLastStageId, and before database.close() in the read method.

I could wrap each cursor in try/finally, which would also cover exceptions from getColumnIndex or getInt. A plain close after use is the smallest change and matches the existing style, so I use that. The close has to run even when moveToFirst returns false, so it sits outside the if. Other query methods in this class and in other helpers probably leak the same way and still need a look. A test should insert and read stages many times and check that no unclosed-cursor warnings appear.